The mall's choose-friend dialog has stopped compiling after neighbouring APIs were reshaped. The friend adapter's listener registration, the loading view's show and hide calls, the view model's friends LiveData element type, the generated binding for the search button and search box, and the dispatcher event's payload fields have all changed. The dialog itself should keep behaving exactly as before. It shows a loading state, lists friends, toggles between browse and search modes, shows the no-data view when nothing matches, and posts the "selectFriends" result with its callback so the mall page receives the chosen friends.

Today the dialog builds a `MallChooseFriendAdapter` over `friends` and wires itself in as the click listener. It shows the loading view and loads friends on a long-running pool thread via `loadFriendsAsync`, which hides the loading view after `notifyDataSetChanged`. It also observes `viewModel.friends`, clearing and refilling the list on each emission. The initial visibility setup and `onClick` switch five views between browse and search mode, with `tv_search` as the entry and `iv_back` as the exit. On confirm it builds a JSON message and posts `EventDispatcher.Event(8020)` with `ignoreResult` set. None of that logic is wrong. The file simply refers to names and types that other code no longer offers, so each reference needs moving to its current equivalent without touching the flow.

The adapter now registers its click callback through `setOnFriendClickListener`, and the loading view uses plain `show`/`hide`. Those are one-for-one renames. The `friends` LiveData now seems to be typed as `MutableList<UserInfo2?>?`, so the anonymous `Observer` has to match that signature. I don't want the body, which iterates and copies into `friends`, to start handling nulls everywhere. So I normalise at the top: a null list becomes an empty list and null entries are dropped with `filterNotNull`, bound to the same local name `it` the body already uses. A null emission then behaves like an empty result, which the existing comment says shows the no-data view. That seems the right reading, rather than ignoring the emission.

The binding no longer exposes `tvSearch` or `searchLayout`. The natural alternative is to touch the layout so the generated fields come back, but the shared layout may be used elsewhere. Looking the views up by id from `binding.root` keeps this change inside the dialog. `R.id.tv_search` is already the id `onClick` compares against, so it clearly exists. `R.id.search_layout` I should confirm in the layout, because `findViewById` will yield null and crash at `BackgroundBuilder.create` if the id is wrong. The lookups are repeated in several places. Caching them is possible, but the calls are cheap and happen on clicks, so I'll keep the edits direct.

The dispatcher event's fields are now `payloadK`, `payloadG` and `payloadH` in place of `jsonData`, `callback` and `method`. Going by how the uploader code now sets `payloadI` and `code`, this looks like a consistent renaming of the event class. `payloadG` takes a string, so the callback JSON goes in via `callbackData?.toString()`, which keeps it null-safe. I need to check that whoever handles event 8020 reads those same slots. Otherwise the mall page would silently get nothing back, especially with `ignoreResult` set.

The rest stays as it is: the recycler setup, `setLoadMoreEnabled(false)`, the background colours and radii, the browse/search toggling and the event id. Related callers such as the songbook adapter, `TemplateViewModel` and `MvUploader` are adjusting to the same reshaped APIs in parallel. I shouldn't rely on anything else there.

A test should open the dialog and check that the loading view appears and then disappears once friends load. It should push a null list and a list containing nulls through the LiveData and confirm the no-data view rather than a crash. It should tap the search entry and back to check the five views swap correctly and that both rounded backgrounds are applied. Finally it should confirm a selection posts event 8020 with the message JSON, the callback string and the method "selectFriends" in the expected payload fields.